The lawyer question and answer screens reference view IDs through `R.ViewIds`, and that does not match how the project's generated resource class exposes them. The reply item binding and the adapters for replies, ask details and the lawyer finder all resolve their views this way. Because of this the code does not line up with the resource IDs and these screens cannot be built or shown reliably. Every view lookup in these screens should resolve against the project's real view IDs, so the lists inflate and bind their rows as before.

`ItemLawyerAskReplyBinding.bind` walks fourteen child lookups inside a labelled `missingId` block. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the later code can report which ID was missing. Every one of those IDs is written as `R.ViewIds.<name>`: `iv_icon`, `ll_ask_item`, `tv_content`, through to `view_divider_e6e6e6`. The adapters that bind these screens' rows do the same thing with `baseViewHolder.getView(R.ViewIds.…)`, and so does the inner `findViewById(R.ViewIds.tv)` used for the tag flow items.

It is unclear what `ViewIds` is meant to be. Android puts view IDs declared with `@+id/` in the `id` nested class of the generated `R`, so these references point at the wrong place. The fix is to use `R.id.<name>` for every one, with the same names. The layout IDs themselves do not change, only the qualifier does. I considered a small hand-written holder called `ViewIds` that re-exports the constants. That would keep a second, non-standard path to IDs that the build already generates, and it would have to be kept in sync by hand. `R` is generated, so I cannot add a nested class to it. Changing the references directly is the smaller and more honest change.

In the binding, the order of the lookups and the `break missingId` control flow stay exactly as they are. The point made in the existing comment still holds: once one ID is missing the later ones are not checked, so fixing the qualifier might expose a layout that really lacks one of these views. One lookup needs particular care. The view under `iv_icon` is assigned to a `CircularImage`, so if the layout's `iv_icon` is some other view type the binding throws a `ClassCastException`, not the missing-view path. The adapters read `iv_icon` as a plain `ImageView`, which probably works as long as `CircularImage` is an `ImageView` subclass. I should confirm that.

The same qualifier change has to go through `LawyerReplyAdapter`, `LawyerAskDetailAdapter` (including its inner child adapter for `iv_icon_inner`, `tv_name_inner` and the like) and `LawyerFindAdapter`. Any other file that still says `R.ViewIds` needs it too. A project-wide search for `R.ViewIds` should come back empty afterwards. If any reference is left, the build will probably fail on it, which at least makes gaps easy to find.

A test should inflate the reply item layout and call `ItemLawyerAskReplyBinding.bind` on it. That checks that all fourteen fields are non-null and that no missing-view exception is raised. It also shows that `iv_icon` binds as a `CircularImage`. Similar checks should bind one row through each adapter with sample data, so that `getView` returns the expected view types. For the finder adapter, the tag flow item should show its text in `tv`, and its divider and header visibility should match what the adapter sets.